Event posting and subscribing in the app goes through several differently named bus entry points (RxEventBus, RxBus, AppBus, EventDispatcher). Different screens and services therefore reach for different singletons to exchange keyed events, which is confusing and risks publishers and subscribers ending up on separate buses. All callers should go through one shared event bus so keyed events reliably reach their subscribers.

Today JinZuanFateFragment registers its FateEventConsumer through RxEventBus.getDefault(), keyed by NearByUserFragment's class name. It unregisters in onDestroyView with the same key and the same eventSubscription. Elsewhere, AudioChatActivity and VideoChatService use RxBus, BoySearchingActivity uses AppBus, and MessageRetractManager uses EventDispatcher. If these are really separate instances, a post on one never reaches a subscriber on another. Even if they share state underneath, the several names invite that mistake. I'm moving every caller to the single EventBus in com.obdario.common.rxbus rather than keeping adapters or aliases, because aliases would keep the ambiguity alive.

In this fragment only the import and the two call sites change. The key stays NearByUserFragment.class.getName(), as the nearby comment demands, and register and unregister must both hit EventBus so the subscription is actually removed. The same swap goes through the other affected files, and I still need to find any remaining old imports elsewhere. A test should check that a post on EventBus under that key reaches FateEventConsumer, and that nothing is delivered after onDestroyView.